The stock detail screen misbehaves in several separate ways:

- It can crash when a response carries no goldline data.
- When two quote requests are in flight at once, a response is sometimes handled as if it belonged to the other request.
- The loading dialog stays up forever if the stock comparison request fails.
- The sticky news header jumps because the scroll direction comes out wrong.
- The stored previous close is not refreshed from timeline data.
- A stock is still saved to the watchlist after the "list too long" toast.
- Scrolling to load more news does not append the older items correctly.

All of these should behave correctly.

I'll start with the two problems that touch response handling. In the goldline branch, the code clears mGoldLineData and then calls addAll(mDataModel.getGoldline()) directly. When the server omits goldline, that getter probably returns null, and addAll(null) throws. Guarding the call is enough. The list still gets cleared, which is right, because stale lines from an earlier request should not stay on screen.

The harder problem is mRequestStr. The shared resNewlistener reads mRequestStr to decide how to interpret a response. But that field is overwritten by every new request; loadDiagnoses, for example, sets it to "minsline,1,alldata". If a second request starts before the first one answers, the first response gets parsed against the second request's string. One fix would be to pass the request string through StockModelListener, but that would change a callback type that other code probably depends on. Instead I'll capture the request string at each call site in a small wrapping listener. That wrapper restores mRequestStr right before it forwards onSuccess to the shared listener, and it forwards onFailure unchanged. Both current call sites need to switch to it. Afterwards, mRequestStr is left holding the value for whichever response arrived last. I think that is acceptable, but readers of the field outside the listener still need a look. I'll also null-check resNewlistener inside the wrapper, because it may be cleared by the time a late response arrives.

The stockcompare request shows mProgressDialog, but its onFailure is empty, so the dialog never goes away on an error. Dismissing it there, with a null check, matches what success probably does.

The scroll handler currently computes scrollDirection = lastY - scrollDirection after updating lastY. The existing comment admits this mixes the new offset with the old direction value. As a result, the sign that selects the distance formula is essentially arbitrary. What I want is the delta since the previous tick. That means computing mMainScrollView.getScrollY() - lastY before lastY is overwritten. The order of those two statements is the whole fix, and the comment needs rewriting to match.

In the timeline parse, mYclose is updated but mStockYclose is not. So anything that reads mStockYclose sees a stale or zero previous close. Assigning it alongside mYclose fixes that. The watchlist toggle has a misplaced call: savedStockUtil.saveStock runs after the size check in every case. That means a stock is saved even when the list already holds more than 200 entries and the refusal toast appears. Moving the save into the else branch makes the refusal real, and the comment should drop "on screen only". The >200 comparison stays as it is. Finally, the load-more path passes true as the last argument to getNewsData. Judging by the context, it fetches the issue time of the last item and then requests more. So that flag is probably the refresh-versus-append switch, and it should be false here. I want to confirm that against getNewsData's signature before changing it.

Tests should pin down several things:

- A model with a null goldline leaves mGoldLineData empty without throwing.
- Two overlapping requests each get parsed with their own request string, even when the responses arrive in reverse order.
- A stockcompare failure dismisses the dialog.
- Scrolling down and then up yields positive and then negative scrollDirection.
- mStockYclose equals the timeline yclose.
- saveStock is not called when the saved list has 201 entries.
- Loading more news appends the results rather than replacing the list.